The department filter, like several other Kotlin-interop classes, calls standard-library helpers through classes that are not the library's public entry points, with an unusual argument order for the null checks. It should depend only on the public Kotlin runtime API so it builds reliably against the real standard library. The filtering behaviour must stay exactly the same.

Right now `filter` null-checks its receiver and `filterOptions` through `ResultKt.checkNotNullParameter`, passing the parameter name first and the value second. `filterBySearchQuery` tests the query with `StringsKt__StringsKt.isBlank`. As far as I know, neither is the public surface of the standard library. The public null-check helper is probably `Intrinsics.checkNotNullParameter(value, name)`, with the value first, and `isBlank` is reached through the `StringsKt` facade. Code written against those odd classes probably breaks or behaves wrongly on a normal stdlib. So I'm switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and I'm swapping the argument order while I do it.

The logic itself stays untouched. A blank or empty query still returns the same map instance, not a copy. A non-blank query still goes on to the search filtering, which I'm not changing. The contacts mapper, dump mapper, contacts list UI model and call-dump utilities use the same `ResultKt` and `*__*Kt` patterns, so they need the same cleanup. Tests should pin three things: a blank query returns the identical map, a non-blank query still filters as before, and null arguments are still rejected, ideally with the parameter name in the exception.